The AWS Lambda sink connector can only reach Lambda through the endpoint that AWS assigns to the configured region. That rules out running it against a local Lambda service, such as one on 127.0.0.1, for development or integration tests, and it rules out any other non-standard Lambda endpoint. Users want a low-importance Lambda setting that takes an endpoint URL. When the setting is filled in, the client should send its calls to that URL. When it is left empty, which should be the default, the connector should behave exactly as it does today and use the region's endpoint.

Right now the config's Lambda client builder starts from AWSLambdaClientBuilder.standard(), sets the credentials provider, and calls setRegion when "aws.lambda.region" is non-null. Nothing else decides where requests go, so the SDK always resolves the regional AWS endpoint. The connector has no way to be aimed at a local Lambda emulator or any other host. That is the whole gap.

I'll add a STRING setting, "aws.lambda.endpoint", with an empty default and LOW importance. It goes in the Lambda group after "Behavior On Errors", using the next ++orderInLambdaGroup slot. I'm using an empty default instead of null so the client-building code can simply check isEmpty(). This also matches the "kinesis.endpoint" setting in the Kinesis source config, which uses "" to mean the region's endpoint.

In the builder, a non-empty endpoint triggers setEndpointConfiguration with a new EndpointConfiguration built from the URL and the region string. The SDK builder does not allow both a region and an endpoint configuration to be set, so I can't add an endpoint call next to the existing setRegion. The two have to be exclusive branches: the endpoint branch wins, and otherwise the existing null check on the region calls setRegion. The region still matters in the endpoint branch because it goes into request signing. If the region is null there, I pass null as the signing region and leave it to the SDK. Whether that works for a given emulator probably still needs a look, and the description could mention that setting the region is advisable. I won't validate the URL format; a malformed value will surface when the client is built or first used.

Tests should check three things. An empty endpoint must keep the existing behaviour, meaning the region is applied and no endpoint configuration is set. A non-empty endpoint must make the built client target that URL, while the region is still accepted. The new key must appear in the config definition with an empty default. The generated connector documentation probably picks up the new entry from the ConfigDef, so that output may need checking. Any README or example properties could also mention using the setting for a local Lambda service.